The volcano biome decides whether a column is a river or ditch by comparing a noise-based surface value against 220. That value sits on a fixed base of 100, so it ignores the configured world height. On worlds whose height settings differ, ridges get carved in the wrong places. The check should follow the configured height the way the other terrain math does.

Right now `surfaceGroundCheck` is the `volcanoCurve` of an octave noise sample at the seeded world coordinates, scaled by 255 and rounded, plus a literal 100. If it is under 220 and `ridgeScore` is non-zero, the loop cuts downward from `surfaceHeight`. `surfaceHeight` and `SurfaceFixer.configuredSeaLevel` probably depend on configuration already. The 100 does not, so ridges come out misplaced whenever the height settings move.

The simplest fix is to pass the base through `SurfaceFixer.adjustHeight(100)`, which probably maps a default-world height onto the configured one. I'm leaving the 220 threshold alone. Whether it should be scaled too still needs a look at how the other biomes handle such thresholds. Other hardcoded 100s in this generator and its sibling biomes probably need the same treatment. A test should pin down that with default settings the result is unchanged, and that a shifted configuration moves which columns count as ditches.